In NavigationEngine, the private helper that looks up a content node is named as if it searches by id, but it actually matches on node type. The misleading name invites misuse. It should be named and documented for what it does, with no change in behaviour.

The helper findNodeById takes a parameter called nodeType and walks the nodes list, returning the first node whose type matches, or null when the list is null, empty or has no match. Its own comment has to warn that it matches on type, not id, which shows the name is wrong. processRootNode calls it with "Node.QueryResult", a type string, and someone reading only that call would wrongly assume an id lookup. The fix is a rename rather than a change to what the method compares, because every caller I know of wants type matching.

I rename it to findNodeByType and rewrite the Javadoc to say it returns the first node with that type from the latest response, keeping the null cases. The loop body and return value stay as they are. The call in processRootNode has to be updated. Because the method is private, any other call sites can only be in this class, and the compiler will flag any I miss. Behaviour is unchanged, so existing tests of the root-node handling should pass as before. No new test is needed beyond confirming the build succeeds.